The shared LRU cache's accessor is called `newInstance()`, which reads as though every call builds a fresh cache. In fact it always returns the one shared instance. Rename the accessor and the field behind it so callers can tell a single shared cache is handed back.

BT_lruCacheMap is a lazily built singleton. It uses a volatile static field and a double-checked lock on `lock`, so racing first callers still get one object that holds both the image cache and the app-config cache. The public accessor is named `newInstance()`, though, and the field is spelled `lruCaheMap`. The accessor name suggests a new object per call. AppCacheUtil's comment stresses that one cache is shared by every caller, and that is exactly what the name hides. I am renaming the accessor to `getInstance()`, the usual singleton accessor name, and the field to `instance`. The locking and construction logic stay as they are.

This is only a rename, but it breaks every caller. AppCacheUtil's static initializer has to switch to `getInstance()`, and I still need to search the project for any other `newInstance()` calls. A test should check that two calls return the same object.